In the IM screens jobs test, the search pull-to-refresh check simulates a dropped network its own way: it points the HTTP proxy port at a closed local port. This duplicates what the home screens test does separately, and it can be unreliable, because the app client may keep reusing an already-open connection. Both tests should share one dependable way to take the network down and bring it back.

Right now the IM test has a private `closedPort()` helper. It opens a loopback `ServerSocket` on port 0, closes it, and returns the port number. The test then swaps that number into the `http.proxyPort` property and puts back the saved value in a `finally` block. HomeScreensJobsTest has its own `offline(boolean)`, which does more. Besides redirecting the proxy port, it reaches through reflection into `BasePresenter.API` to get the Retrofit's `OkHttpClient` and evicts the connection pool. Without that eviction, a pooled keep-alive connection to the stub server could still carry the "offline" request. The IM version skips this step, so its refresh might never fail.

I'll move that fuller `offline` into `TestServer` as a public static method. It takes the real port from `start().port()`, so restoring the network no longer depends on a saved property value. Both tests will call it, and the IM test drops its helper along with the `InetAddress`/`ServerSocket` imports. The home test's `tearDown` will call `TestServer.offline(false)`. The IM test should still pin down that the pulled refresh ends with `swipe.isRefreshing()` false while offline, and the `finally` block has to restore the network even when that wait fails.